In CCViewFactory, the private map that caches mustache fragments by template name is called `ccmslist`. The name is cryptic, and it says "list" when the value is a map. Readers have to work out what it holds. It should get a descriptive name so the caching of mustache fragments is obvious at a glance. Behaviour must not change.

The factory keeps a private mutable map from template name to CCMustacheFragment. The first request for a template name creates a fragment, sets the template if the content provider returns one, logs an error otherwise, and stores the fragment either way. Later requests with that name get the stored instance. The comments already say this, but the field name `ccmslist` works against them. It is unclear what "ccms" stands for, and "list" is wrong for a MutableMap. I am renaming it to `mustacheFragments`, which says what it holds and matches the CCMustacheFragment type.

This is a pure rename. The field is private, so only this class can reference it. The uses are the declaration, the containsKey check, the set call, and the get in the else branch, and all of them change together. I am leaving the lookup logic alone, including caching a fragment that has no template, because the comment documents that as current behaviour and this task is only about the name. No new tests are needed. It is enough that the code compiles and the existing behaviour of returning the same instance for the same template name stays the same.